Several Robolectric tests (the home privacy-policy test, the sky, enhance and brush tests, the free-plan test) each rebuild the same few lines that tell the shadow ConnectivityManager the active network reaches the internet. The copies drift in small ways and bloat imports. Each test should be able to say "the device is online" in one shared way.

Right now HomeTest's homeRemindsOfAnUpdatedPrivacyPolicyUntilGotIt fetches the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on activeNetwork before fetching remote config. Other tests carry the same block, sometimes with a comment explaining that the code checks for an internet-capable network before calling the server, and sometimes getting the service through Context.CONNECTIVITY_SERVICE instead. The cause is simply that there is no shared helper, so each test copies it. I'll add an online(app) function to the existing Host object, which already holds test-environment setup next to HostRule. That is a better home than a new rule or base class, since some tests set connectivity mid-test rather than in @Before.

In HomeTest I replace the block with Host.online(app) and drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. shadowOf stays imported because the file probably still uses it elsewhere. The free-plan test still needs ConnectivityManager to go offline afterward, so I keep that import there. The behaviour the tests check should not change: remote config fetch still sees an online device.